The discover category (and body-part) detail screen is drawn by a separate composable that re-creates its header and workout list from individual pieces. It ignores the caller's change flags and has no restart scope of its own, so it can drift from the real category screen and cannot recompose by itself. It should draw the category screen's own content and recompose correctly on its own.

Today `DiscoverScreens.DiscoverDetailScreen` hands everything to `MainScreens.INSTANCE.DiscoverDetail` and passes a literal 0 in place of `changed`. That composable builds a `Column` with `TopBar.BackButton` and a title from `Titles.titleFor`. Under it sits `DiscoverScreens.ItemList` over `Catalog.itemsFor(index)`, with `ListContentLambda` kind 1 and `StateSource.updates` collected as the list's state. In effect it is a second copy of what `app.insights.ui.ComposableContent` kind 0 already draws. Because of the hard-coded 0 and the missing restart group, the screen cannot skip or restart on its own. I'd rather delete the copy than keep patching it. `DiscoverDetailScreen` will open a restart group with key -1473203364 and run the `ComposableContent(index, onBack, changed, onItemClick)` content with the real `changed`. When the group closes, it registers `ComposableContent(index, onBack, onItemClick, changed)`, kind 1, as the restart. As I read the constructors, the argument order selects the kind.

`ComposableContent` kind 2 calls into a restart of a composable that takes a back action, an item action and a defaults mask. That call needs a target, so I'm adding a no-op `StringDecoder.ActionContent` in compiled argument order. It draws nothing, which is acceptable because its composable is not in the tree and nothing else calls it. I still need to confirm that nothing else uses `MainScreens.DiscoverDetail` before removing it. A test should check four things. A given index shows its title and workouts. Back calls `onBack`, and tapping a card calls `onItemClick` with that item. A plan update restarts the screen with the same index and callbacks.